The hue ring and the colour disc each carry their own full copy of the touch handling. That copy covers reporting the colour while dragging and when the finger lifts, holding off parent interception during a drag, setting a colour from code silently, toggling the select circle, and the listener interface. The two copies are identical line for line, so any fix or tweak to how picking behaves has to be made twice and can easily drift apart. I want both views to share one implementation of this behaviour, with no visible change for callers or users.

Right now HSVRingColorView extends View and owns mHue, mColor, showSelectCircle, isTouching and mListener. It implements onTouchEvent so that DOWN falls through to MOVE and reports onColorChanged and onColorSelecting. UP reports onColorSelected. CANCEL only releases the parent and clears isTouching. It also has a private select that turns the touch angle into a hue, plus setColor, setShowSelectCircle, setOnColorChangeListener and a nested OnColorChangedListener. HSVColorPickerView repeats all of this word for word. The only real difference is that the disc also tracks saturation, both when it picks and when a colour is set.

The cause is plain duplication. The sensible cut is a shared abstract parent, HSVBaseView extends View, holding the state, the touch state machine, setColor, setShowSelectCircle, the listener setter and the interface. Each view then only answers two questions: what does a touch at x, y select, and what part of an HSV triple does it display. So select becomes an abstract package-private hook. A small show(float[] hsv) hook takes the hue by default, and the disc overrides it to also keep mSat. A second route is a shared helper class each view delegates to. Delegation would still leave onTouchEvent, setColor and the listener plumbing forwarded in both views, so most of the repetition stays. Inheritance fits because the two are already View subclasses with the same public surface.

The invalidate and showSelectCircle = true steps at the end of each select go into a common pick step in the parent. That leaves select to compute only mHue, any extra field, and mColor. The order stays as before: the listener calls come after select has updated mColor. mHue, mColor and showSelectCircle have to become protected so the subclasses' select and onDraw can still reach them. isTouching and mListener can stay private.

The listener interface moves from HSVRingColorView.OnColorChangedListener to HSVBaseView.OnColorChangedListener. Any caller naming the nested type through a subclass probably still compiles through inheritance, but callers and imports still need a look. The ring's setColor(r, g, b) overload stays in the ring and calls the inherited setColor(int). Both constructors chain to a (Context, AttributeSet) constructor, so the parent needs that signature. I should also check that the ring's three-argument constructor still reaches super correctly.

A test should pin down these behaviours. A drag still fires onColorChanged and onColorSelecting on DOWN and MOVE, and onColorSelected on UP, with a fully opaque mColor. CANCEL fires nothing. setColor during a touch is ignored, and outside a touch it updates the hue without calling the listener. For the disc, setColor also restores saturation. A touch outside the disc still clamps saturation to 1.